The my-ads upselling fetch still depends on a loosely named upsellings fetcher from an unnamed helper package. Point it at the network use-case layer's dedicated use case for loading upselling products instead. The flow should not change: the same request data is used, and the same gating on adTypeId, editUri and originAvailable decides whether upsellings are sent or the detail page opens directly.

Right now MyAdsFetchUpsellingsUseCaseModel injects a Lazy<UpsellingFetcher> and, inside load, calls fetchUpsellingProducts(requestData!!) on it. That type comes from the unnamed package and sits apart from the rest of the network use cases. The request type it takes, UpsellingProductsRequestData, already comes from at.syrodor.network_usecases.ad. I want to inject LoadUpsellingProductsUseCase from at.syrodor.network_usecases.aza and call its load with the same requestData. I am keeping the field name upsellingUseCase and the with(...) block, so the only changes are the type, the import and the method name. Renaming the field as well would only add churn.

I still need to confirm that load accepts UpsellingProductsRequestData and returns something with originAvailable and the upselling data the rest of the block reads. I also need to check that Koin has a binding for LoadUpsellingProductsUseCase, or the lazy inject fails at first use. The requestData!! behaviour stays as it is: it throws when neither the intent nor fetchUpsellings has set it, and the existing comment documents that. A test should mock the new use case and check two things. When adTypeId, editUri and originAvailable are all present, the upsellings and ad data are sent. Otherwise the detail page path is taken.